The diagnostic screen breaks in several ways. Opening it before a device has reported its name can fail. Clearing the poll frequency field, or typing a decimal such as 1250.5, crashes the app. The crash happens when the field loses focus or when polling starts. The record box can stay checked for polling modes that do not record. If the record file cannot be opened, the screen still acts as if it is recording. Graph axis labels drop leading digits, so 1234.5 shows as 234.500. Each of these should be handled gracefully and display correctly.

When the view is created, the fragment always calls `updateViews`, even if `connectionManager.deviceProperties` has no "DEVICE_NAME" entry yet. That probably means it reads device fields that are not populated when no device has been identified. I will only call it when the name is present. Something else probably calls `updateViews` once the device reports in, but I still need to check that, so the screen does not stay blank after a late connection.

The poll frequency input is parsed twice: once in the focus-change listener and once in the start-polling handler. Both first compare `Double.parseDouble` of the text against `minPollFrequency` and `maxPollFrequency`. The existing comment already admits that empty text makes that throw a NumberFormatException. Both then compute the rounded value with `Long.parseLong`. That call also fails on decimals like "1250.5", because the Double comparison accepts them but parseLong rejects them. I could restrict the field's input type, but a user can still empty it, so that does not remove the crash. My approach is to try the Double parse first and reset the text to `minPollFrequency` if it fails. Then I derive the whole number by casting the parsed double to long before the existing divide-by-100, multiply-by-100 step. This keeps the clamping order and the rounding-down behaviour described in the comment: 1250 still becomes 1200, and 99999 becomes 60000. I apply the same edit in both places, since they repeat the same logic.

Recording only makes sense for one polling type. Right now, if `pollingType` is anything other than 1 and the checkbox is checked and clickable, the handler opens a file anyway. I will clear `recordRequested` and uncheck the box in that case, before the existing check that decides whether to record. I limit this to the clickable case, because a checked but unclickable box marks a file still open from an earlier run, and I must not disturb that.

When opening the record file throws an IOException, the current handler only prints the stack trace. The keep-screen-on flag stays set, and `clearButton` is probably left showing its recording label. In that failure path I will undo the recording state: clear `recordRequested`, uncheck the box, set the clear button back to "CLEAR DATA", and remove FLAG_KEEP_SCREEN_ON from the window. I should confirm that these are exactly the things set before the try block, so nothing else is left half-changed.

The graph's second formatter, `nf2`, sets both the minimum and maximum integer digits to 3. The maximum cap is what cuts 1234.5 down to 234.500. I will keep the minimum of 3 so that small values still pad to 005.000, and raise the maximum to match the default formatter, `nf`. The three fraction digits stay as they are. Since `nf2` comes from `NumberFormat.getInstance()`, large labels will probably also show locale grouping separators. That is acceptable, but worth noticing in a screenshot check.

Tests should cover these cases. Losing focus with an empty field leaves the minimum frequency in the field, with no crash. "1250.7" becomes "1200" on both the focus path and the start path, and "99999" becomes "60000". Starting with a non-1 polling type leaves the box unchecked and opens no file. A forced IOException restores the button text and clears the screen flag. An axis value of 1234.5 renders with all four integer digits. Opening the fragment with no DEVICE_NAME must not throw.